The family-data screen's binding can only be inflated without a parent, so callers cannot get layout params resolved against a container or have the root attached for them. It should offer the standard three-argument inflate with a parent and an attach option.

Today ActivityFamilyDataBinding.inflate(LayoutInflater) inflates R.layout.activity_family_data with a null parent and hands the view to bind. With a null parent, the root's layout attributes are not resolved against any container, and there is no way to attach the view to one. The sibling ActivityFamilyNameModifyBinding has the same gap, and I am adding the same overload there, along with a bind(View) it currently lacks. Other bindings probably need the same treatment and still need a look.

I add inflate(inflater, parent, attachToParent). It always inflates against the parent with attach set to false, then calls parent.addView(root) itself when asked, and returns bind(root), so both entry points validate views the same way. The one-argument form delegates with a null parent and false, which keeps its behavior. If a caller passes attachToParent true with a null parent, addView throws a NullPointerException. A test should check that the root is added to the parent only when the flag is true, and that the child bindings still resolve.